Tapping a push notification when the app is not running does not open the pushed message or project. The menu has no project list loaded, so the user is sent to sign-in, and after signing in the menu opens in its plain state. The push type, project id and message or comment details are lost. After a cold start, opening a notification should land on the same content as it does when the app is already open.

Today the receiver always targets RGMenuFragmentActivity when a notification is opened. It sets NEW_TASK and CLEAR_TOP so the menu's onCreate reads the new extras. When the process was killed, the menu has no project list and redirects the user to sign-in, and the push extras do not travel along. So I'll make the receiver check RGDataCache.getDataCache().getProjectDetailsList(). If it is null, the intent goes to RGLoginActivity. If not, it goes to the menu as before. I'd rather pick the target up front than have the menu forward the extras through its own redirect. That redirect probably happens before any data exists, and sign-in is the step that loads the data anyway. The same flags stay on both paths.

The other half belongs in RGLoginActivity. Where it builds the intent for RGMenuFragmentActivity after a successful login, it should copy its own intent's extras with putExtras(getIntent()). On a normal launch there are no extras, so nothing changes. A push without pushType carries no push extras, so the menu opens as a normal launch, as intended. I need to confirm that a user whose credentials are saved passes through that same code in RGLoginActivity. If that path builds its own menu intent, the extras would be dropped there. A test should open a notification with an empty cache, sign in, and check that the menu gets pushType, the project id and the message or comment values. It should also check that a warm open still goes straight to the menu.